The response parsers in com.zentavio.parse depend on a parser interface and an exception type whose names are unclear and do not say what they are for. Every parser should use the clearer names so the networking layer reads consistently and new contributors can follow it.

DoServeParser implements IParser from com.zentavio.net, and its parse(Activity, String) declares JSONException and ServerCustomException from com.zentavio.tools. The parsing itself is fine, but neither name says what the type is. The interface is the contract for turning a response string into a bean, and the exception is the application's general error type. I am renaming them to ResponseParser and AppException. A compatibility alias or a subclass would leave two names in use, so I am not keeping one. Here that means changing the two imports, the implements clause and the throws clause, and leaving the body alone. That includes the quirk where a null buffer returns the bean from the previous call.

Every other parser in the package needs the same edit. That includes NewShopCarJsonParser, whose parse keeps its covariant NewShopCar return type. MemberActiveParser also moves from LogPrinter to DebugLog. Callers and any catch blocks for ServerCustomException probably need updating too, so a full build is the real check. Tests should confirm that the parsers still compile against the interface and return the same results.